Creating a WebServicesException through its createLocalizedException factory methods prints a spurious "Could not resolve" report to the console, even though the final message text looks right. Exceptions built this way, with or without arguments, should carry the correct localized message, such as "Unable to find property file "b.props".", without any unresolved-message noise on standard output, which misleads anyone reading the logs.

Both createLocalizedException overloads first call Localizer.getLocalizedString(CLASS_NAME, resourceName[, objs]) and hand the resulting text to the WebServicesException constructor. The constructor probably localizes its argument again, so the already-translated sentence is treated as a message key, the lookup fails and the "Could not resolve" report goes to the console. I should confirm that is what the constructors do before relying on it. The simplest fix is to stop translating in the factories and pass the raw key, plus objs for the second overload, straight to the matching constructor so the key is looked up exactly once. Keeping the lookup in the factory and adding a non-localizing constructor would also work, but it means two code paths that can drift apart.

While I'm in the Localizer, its fallback paths call args[i].toString() when appending arguments, which throws on a null argument. Plain string concatenation handles null. The test needs to capture System.out, call both overloads using MISSINGPROPFILE with "b.props" and JARFILENAMESNULL, assert the expected message text, restore System.out in a finally block, and then assert that the captured output has no "Could not resolve".